The factory that supplies the fraud-report API service is written against unclearly named types: its dependency slots, the interface it implements, the JSON serializer parameter and the null check on the result all use short names that say nothing about their role. That makes the class hard to read, hard to check against the module method it wraps, and awkward to wire into the rest of the dependency graph. It should be expressed with the standard dependency-injection library's factory and provider types and the real Gson type, with the same behaviour as today. The sibling API-service factories need the same treatment.

Today ApiServiceModule_ProvideApiServiceFraudFactory implements an interface named d_2 and keeps nine dependency slots typed as kh.a_2. In get() it pulls a value from each slot and casts it: Context, something of type p for the gson slot, RetrofitCacheProvider, NetworkUtils, AdvertisingIdProvider, Interceptor twice, ApiUrlHelper, and Interceptor again. It then passes them to the static provideApiServiceFraud. That static method calls the module's provideApiServiceFraud and runs the result through bh.p.d before returning it. The class comments suggest that bh.p.d is a not-null check. The static create() only forwards to the constructor.

None of those names says what it is. A reader has to guess that d_2 is the factory contract, that kh.a_2 is a provider with get(), that p is the JSON serializer, and that bh.p.d is the check applied to a value a provides-method returned. The fix is to state those roles directly. The class will implement dagger.internal.Factory. The slots, constructor and create() parameters will be dagger.internal.Provider. The gson slot will be cast to com.google.gson.Gson, and provideApiServiceFraud will take a Gson. The result check will be Preconditions.checkNotNullFromProvides. The imports of d_2 and za.p go away.

I am not adding wrapper interfaces or renaming the opaque types in place. The rest of the graph should talk in the library's own vocabulary, and a local alias would only hide it again. I am also keeping the raw Provider type rather than parameterising it, so the casts in get() stay as they are. Generics would be a bigger change, and every caller would need to move with it. The comments that name kh.a_2 and bh.p.d need to say Provider and Preconditions.checkNotNullFromProvides, or they will be wrong.

Behaviour should not move. The order of arguments in the constructor, create() and the call into the module stays exactly the same. get() still resolves every provider on each call and caches nothing. A null module still throws NullPointerException when instance.provideApiServiceFraud is called, before the precondition is reached, and the comment on the static method should say so. A null service from the module should still throw, now from checkNotNullFromProvides. Whether its message matches what bh.p.d produced is something I still need to check. The weakness the comments already describe remains: with nine identically typed slots, a swapped argument compiles, and a swap among the three Interceptor slots fails silently. This rename neither fixes nor worsens that.

The same conversion has to happen in the sibling factories that share this shape. The meta factory and the plain jobs-endpoint factory have the same nine slots. The auth-support variant adds an AuthStateManager provider between the endpoint and one-log slots. Probably other generated factories in the module use the same types too. Whatever constructs these factories has to hand over values that satisfy Provider, and whatever consumes them has to expect a Factory. The component wiring and any provider adapters still need a look, so that nothing keeps passing the old type. Callers of the static provideApiServiceFraud that pass a p also need to pass a Gson.

A test should build the factory through create() with stub Providers that return fixed objects, including a real Gson. It should then assert that get() returns exactly the service the module produced, and that the module received each argument in the right position. It should also check that a module returning null makes get() throw, and that calling the static method with a null module throws NullPointerException. A second get() should call every provider again, which pins down the no-caching behaviour.